The start-up walk that launches the app and follows its screens stops too early. When a screen asks for runtime permissions, nobody answers the system dialog, so a screen that waits for that answer never moves on. When a screen finishes without starting another, for example a picker or login screen opened for a result, the walk ends. On a device, the screen that opened it would show again and receive the result. I want the walk to answer permission dialogs the way a user would, allowing by default with a way to refuse, and to go back to the calling screen when a screen finishes.

Today the loop in `start()` builds each screen from the next intent and runs its main looper for `start.seconds`. If it crashes, it records that. It then takes the activities started since the last call and follows the last of them. Nothing looks at what the screen asked the system for. Nothing remembers which screen led to the current one either. So an empty `started` list always ends the walk, even when the screen has only finished and handed a result back.

Permissions come first. Robolectric's `ShadowActivity` records the last permission request, so after the screen has run I can read `getLastRequestedPermission()`. If there is none, or the screen is already finishing, I do nothing. Otherwise I decide allow or deny from a system property, `start.permissions`, where only the value `deny` refuses. I document it in the class comment next to the other `-D` options. When allowing, I also call `grantPermissions` on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the activity with the same request code and permissions, and a results array filled with granted or denied. Finally I run the looper for a second so the screen can react. Calling the callback directly is simpler than simulating a dialog activity, and it is what the framework would deliver. This goes right after the screen runs, before the check that decides what `shown` is, because granting may change whether the screen finishes.

Returning to the caller needs a `caller` variable that holds the previous screen. The return path fires only when nothing new was started, the current activity is finishing, and the caller exists and is not finishing itself. Then I drain the caller shadow's `getNextStartedActivityForResult()` queue. For each entry whose component class matches the finished screen's name, I call `receiveResult` with the finished activity's result code and result intent. Next I run the looper for the usual seconds and record the caller with an "(again)" suffix. I make it the shown screen, collect what it started, and treat it as the current activity. If the finished screen was started with a plain `startActivity`, nothing matches and no result is delivered. The caller still shows again, which is also what happens on a device.

For edge cases, `caller` moves to the current activity at the end of every round, including after the return path, where it stays the screen that showed again, so a chain of screens that each return unwinds only one level before the walk ends. Two screens that keep reopening each other could bounce back and forth. `MAX_SCREENS` still bounds the loop, so the walk ends anyway. A crashed screen still becomes the caller, but it is probably finishing or stuck, and the `isFinishing` check on the caller guards the obvious case.

Separately, the process-reset plugin touches Compose's `AndroidUiDispatcher.Main` on every reset. I probably need to guard that so it only runs when the lazy is already initialized. Otherwise a run that never used Compose would create the dispatcher just to clear its flags. Walking more screens makes that path more likely to matter.

A test should pin down several things. A screen requesting permissions gets `PERMISSION_GRANTED` by default and `PERMISSION_DENIED` with `-Dstart.permissions=deny`. A granted permission is then reported by `checkSelfPermission`. A screen opened for a result that finishes returns its result code and intent to the opener, which appears in the report with "(again)". A finishing screen with no live caller still ends the walk.